The eating-window model is hard to read and maintain. Its serialization annotations and timestamp type sit behind short names that are not clear: an `i` on getters, a `p_2` on the `isEnded` accessors, a `c_2` on the class, and `j_2` for `start` and `end`. Nobody can tell from the code how it maps to Firestore. I want this model, and its sibling models, written with the standard Firestore annotations and `Timestamp` type, so the stored field names and excluded properties are obvious. The stored document shape must stay exactly the same.

Today `EatingWindowModel` carries a class annotation `c_2` and a getter annotation `i` on `collectionKey`, `storeId` and `seconds`. A `p_2("isEnded")` sits on both the getter and setter of `isEnded`. `start` and `end` are typed `j_2`, and `start` defaults to `j_2.b()`. Going by where they are used, these are probably the ignore-extra-properties marker, the exclude marker, the property-name marker and the timestamp type with its now-factory. Nothing in the file says so, which is the problem. I will replace each with the named Firestore type in the same position and keep every value, including the explicit "isEnded" name.

The `isEnded` pair matters most. The name has to stay on both accessors, because otherwise the Kotlin `is` getter could map to a different field than the one already stored. The three computed getters must stay excluded so they never get written into documents. Keeping the extra-properties annotation on the class means older or newer documents with unknown fields still load. I will leave the `seconds` arithmetic alone. It still calls `v70.a_2.M` on `c()`, whose meaning is unclear, and untangling it is a separate job.

Other models need the same treatment so the codebase uses one vocabulary. `MealSize` and `CalendarTabSelection` have constants with two name annotations that must stay identical. `FastSession`, `EmbeddedFastGoal`, `NutritionalHabits` and `PickedPhase` move from `ParamName` or `u_2` to `PropertyName`. The `collection` helpers on `FastProtocol` and `FastProtocolRecommendation` switch to `DocumentReference` and `CollectionReference`. A test should round-trip an `EatingWindowModel` through Firestore mapping. It should check that the field is written as "isEnded", that `collectionKey`, `storeId` and `seconds` are absent, and that unknown fields are ignored on read.